When the Pregeo export parameters screen opens, the commune list always shows the communes of the first province, even when a different province is already selected. The saved linear precision is also discarded and replaced by the first entry. Both fields should show the values that match the saved parameters.

In the setup code, the province spinner is first set to the stored province, falling back to position 0. But the commune list is then built from this.provinces.get(0), so it ignores that selection. I should build it from whatever SpinnerHelper.getSelectedText returns for ctrl_CatastID_Province. That covers both the case where the stored province was found and the fallback to the first entry. Reading from the spinner is simpler than repeating the fallback logic by hand. One thing still needs a look: whether getSelectedText returns something listCommunes accepts when the province list is empty.

The linear precision check is inverted. Where selectItemById succeeds, the code still selects position 0, which overrides the stored index. The angular precision check just below compares the result with false, so the linear one should do the same: fall back to the first item only when the stored id is not found. A test should open the screen with a non-first province and a non-zero linear precision. It should then check that the commune list belongs to that province and that the linear precision spinner keeps its stored value.